The booking screen's scaffold content does not line up with the types the rest of the booking flow now uses. Its padding argument, the list's scroll state, the navigator and the modifier it builds are each typed differently from what the scaffold and the neighbouring booking list classes pass and expect. As a result the screen either fails to build or fails as soon as the scaffold content runs. It should accept the scaffold's padding values, the lazy list state and the same navigator object the other booking classes hold. It should then render the booking list on the themed background as before.

Right now `BookingScaffoldContent` is a three-argument lambda. It casts its first argument to `LazyListScope` and calls it `innerPadding`. It stores the list state as a `WheelPickerState` and the navigator as `Navigator`, and it builds its background modifier from `SizeModifiers.EMPTY` as an `app.layout.Modifier`. Inside `invoke` it copies every field into a local. It opens a Box group with key 733328855 and materialises the modifier through `LayoutKt.modifierMaterializerOf`. If the applier is not a `ComposerHolder`, composition stops there.

The trouble is that these types no longer match their neighbours. `BookingListContent` and `BookingLazyItem` are moving to `LazyListState` for the list state and to a navigator of type `y3.f0_2`. That name is unclear to me, but it is what `CheckAvailabilityScreen` also holds. This class forwards the same state and navigator down to the list, so it has to carry the same types or the hand-off breaks. The first argument a scaffold passes to its content is padding, not a list scope. Casting it to `LazyListScope` is wrong and would probably throw once the lambda is invoked. Its name and the `checkNotNullParameter` call on "innerPadding" already say what it is meant to be.

I want to retype this class, not add adapters. Converting `LazyListState` to `WheelPickerState` somewhere up the chain, or wrapping the navigator, would add a layer the sibling classes do not have. They already hold the new types directly, so the simplest consistent fix is to follow them. The same applies to the imports. I switch `Modifier` to `androidx.compose.ui.Modifier` and `ComposableLambda` to the `updater` package, and I materialise the modifier through `androidx.compose.ui.layout.a_2.m`. This matches what `BookingLazyItem` does in its own Box setup. `SizeModifiers.EMPTY` stays as the base value, but its local becomes a `Modifier` so that `BackgroundKt.background` receives the expected type.

Edge cases are limited because the control flow stays the same. The skip check on `intValue & 0x5b` equal to 18 with `isSkipping()` is unchanged. So are the null check on `innerPadding`, the group key and the early exit when the applier is not a `ComposerHolder`. Only the static types change. The thing to watch is whether the padding value is ever used later in the body, for example to pad the list. If it is, that code now has a real `PaddingValues` and should be checked to make sure it reads it the right way. The `Navigator` import may no longer be needed after this, and that is worth a look.

Other code has to move with this. The constructor signature now takes `LazyListState` and `y3.f0_2`, so whatever creates `BookingScaffoldContent` must pass those types, and it needs a look. `BookingListContent` gets the same field changes. It also changes which item class renders the details and which renders the deposit section, so the item order stays header, details, optional deposit/payment summary, then the last item. `BookingLazyItem` and `CheckAvailabilityScreen` take the matching imports and navigator type.

A test should compose the booking scaffold with a real scaffold and confirm that the content lambda runs without a cast failure. The booking list should appear inside the padded area on the theme background. It should also check that the list has three items when payment and deposit are both disabled and four otherwise. Finally, scrolling through the passed `LazyListState` should move the booking list, and navigation from an item should reach the navigator that was passed in.